When two date/time picker dialogs exist at once, both use the type given to whichever one was built last. A date picker created before a time picker ends up showing the wrong wheels. After a confirm, reopening the same dialog and then dismissing it does not report a plain cancel for that reopening. Also, moving to a shorter month can leave the day wheel on an index past the new month's last day. Each dialog should keep its own type, report every cancel, and always land on a valid day.

Today `pickerType` is a static field in `DateTimePickerDialog`, and the constructor writes the type into it. Every instance therefore reads the last constructor's type. Making it an instance field fixes that. I still need to look for any code that reads `DateTimePickerDialog.pickerType` statically and change it to go through an instance. `show(value)` stores the new value and reconfigures the wheels, but it leaves the result of an earlier confirm in place. So the cancel path probably sees stale state from the last OK. I'll clear the stored result at the start of `show` with `clearResult()`, and check that this resets exactly what the cancel path reads. Doing it at the start of `show` covers reopening without touching the confirm or cancel handlers.

For the day wheel, the adapter runs from 1 to the month's day count, and `getCurrentItem()` is zero-based. An index equal to the day count is already one past the last day, but the `<` check lets it through. Changing the check to `<=` sends that case to the first day as well.

A test should:
- create a type-3 dialog followed by a type-7 one, and confirm that the first still returns a date;
- confirm once, then show again and cancel, expecting the cancel to arrive with the value.